The user center view model does not build against the current module layout. It still imports a string decoding helper and an app resources class from packages that the rest of the app no longer uses: sibling classes such as the SDK manager, the check-in screen and the WeChat entry activity already go through one shared decoder and the standard generated resource class. The file should compile against that same layout, with the menu items, point requests and MMKV keys built exactly as before. Until then the project cannot build, and this file stays out of step with the classes around it.

Right now UserCenterViewModel calls StringDecoder.decode from app.strings for every literal it needs: the mmkvKeyPrefix constant, the titles and keys of each ItemInfo in loadMenuItems, the paths passed to HttpRequest.getWithPath in requestCoinInfo and refreshUser, the path and parameter names in the postWithPath call, and the MMKV key it writes once that post succeeds. Its menu icons come from AppResources.drawable. So the file depends on two classes, and both have to resolve for it to compile.

The companion files show where those dependencies now sit. SdkManager, CheckInActivity and WXEntryActivity imported a StringDecoder from codec or decoder (the first two both from codec), and SdkManager and CheckInActivity imported AppResources from app.main; each is moving to app.codec.StringDecryptor, and those two to app.main.R. The resource field names they use, such as app_name, the activity_qfq_check_in_3 layout and the view ids, stay the same; only the owning class changes. That is why this file breaks: it is the one still pointing at the old names. I want it on the same decoder and on the generated R class so that every caller in the app.checkin area shares one import path.

The narrowest fix is to swap the two imports and rename the call sites. I could keep a small wrapper that carries the old StringDecoder name and forwards to the new class, but that would leave two entry points, while the other files are clearly converging on one. I could also use a wildcard import, but nothing in this file needs one. A direct rename keeps the file easy to compare with its siblings. The decode signature stays (byte[], byte[]) -> String, and every argument pair is passed through unchanged, so nothing about which bytes reach the decoder differs.

Some behaviour has to stay exactly as it is. The FeatureFlags.isSilentMode checks still decide the extra subtitle on the first item and whether the person and withdraw entries appear at all. The version row still joins a decoded prefix to DeviceInfo.getVersionName on the application context. In the post callback the MMKV write still happens only when success is true, and the callback is still called with that same flag. The drawables user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version must exist under R.drawable with those names. I expect they do, because only the owning class is being renamed, but I still need to check them at build time. Because mmkvKeyPrefix is a public static final field initialised through the decoder, the decoder class has to be loadable in class initialisation just as before.

Beyond this file, any other class that still imports app.strings.StringDecoder or app.main.AppResources has to move too, or the old classes have to stay around until nothing uses them. I need to search the project for leftover references. The companion files also move ToastUtils2 into app.sysutil.ToastHelper, DimenUtils into app.sysutil.ScreenUtils, and AdHelper into ads.loader. This file uses none of those as far as its imports go, but parts of it I am not editing may, so I will confirm with a compile.

The first check is a clean build of the module. On top of that, a small test should call loadMenuItems with isSilentMode on and with it off, and assert on the number of items and on the drawable id of each one. It should also assert that the MMKV key written after a successful post is the decoded prefix joined to the coinKey, and that nothing is written on failure. That fixes the behaviour in place, so the rename cannot change what the screen shows or stores.